Searching the watch list (and the other symbol lists) can leave the rows broken or crash the app. While a search runs, the adapter's visible list changes before the UI thread is told about it. The displayed rows should change only when the search result is delivered on the UI thread.

Today performFiltering in DidbanAdapter assigns `items` directly, to `allItems` or to a new filtered list, and then returns that same list in FilterResults. Android's Filter runs performFiltering on a worker thread. So the list the RecyclerView reads from is swapped while the UI thread may be in the middle of binding rows or counting items. getItemCount can then disagree with what was last announced, and the RecyclerView can hit an inconsistency or show stale rows. I build the result into a local `shown` and hand only that back. publishResults, which runs on the UI thread, stays the single place that swaps `items`. I still need to confirm that it does so and notifies the adapter.

The empty-query case still returns `allItems` itself. The first-call capture of `allItems` from `items` also still happens in performFiltering. That is just a read, but it is worth a look. SignalAdapter, StockListAdapter and StockAddAdapter share the same pattern and need the same fix. A test should run the filter on a real background thread while the UI thread is busy. It should assert that the adapter's item count does not change until publishResults runs.